Compose effect helpers are split across differently named holders: some call sites use EffectHelpers and others use SideEffects for the same launched, disposable and scope-creation effects. Screens such as NameScreen should call these effects through one consistent helper holder, so readers and maintainers don't have to track two names.

In NameScreen, a coroutine scope is remembered through EffectHelpers.createCompositionScope. The name-loading effect is launched with EffectHelpers.launchedEffect, keyed on r. Other screens use the same pattern. Some go through EffectHelpers (createCoroutineScope, rememberScope, disposableEffect, launchedEffect). MallPageContent goes through SideEffects for disposableEffect, disposableEffectForKeys and launchedEffect. Having two names for one set of operations is the problem. I'm consolidating everything under Effects rather than picking one of the two existing names, so neither of them is kept.

Only the receiver of each call changes. The remembered-slot logic, the cast of o6 and the effect key r all stay exactly as they are, so relaunch behaviour should not change. Every caller of EffectHelpers and SideEffects has to move, and the helper definitions have to be merged, so I still need a project-wide search for stale references. A test should check that the name-loading effect still runs once for a given r and relaunches when r changes.